The set meal detail screen crashes or misbehaves when it is opened without the "order_goods" extra: the current check lets a missing extra through to parsing. A missing or empty extra should simply be skipped, so the screen opens safely with no goods listed.

In SetMealDetailActivity, the code reads the "order_goods" string extra and guards parsing with `goodsJson == null || goodsJson.isNotEmpty()`. The comment says only an empty extra is skipped, but the condition is true when the value is null. A null therefore reaches Gson's fromJson, which probably returns null for null input. The following sortedBy call on orderGoods would then fail. The intent is clearly to parse only when real content exists, so the null test needs to be inverted and combined with AND: parse only when goodsJson is non-null and non-empty. I also update the comment to say that both the missing and the empty cases are skipped.

I keep the explicit form rather than switching to isNullOrEmpty, so the logic reads close to the comment. A blank string of only whitespace still passes the check, and I leave that unchanged. A test should open the activity with no extra, with an empty string, and with a valid JSON list. It should confirm that the first two show nothing without crashing and that the third is grouped by sales_type.